The selection adapter that shows sub-currency and region cells no longer lines up with the rest of the app. It still points at the older generated binding classes for those cells (CardBindingImpl and CardItemBinding3Impl under a bare databinding package) and at a diff callback from a helpers package. It also uses the old names for the variable and dirty-flag fields, and its create and bind overrides use short names that don't say what they do. The adapter needs to build against the current cell bindings and diff callback, so that currency and region rows bind and refresh as before.

Right now SelectionAdapter switches on viewType in its create and bind overrides, which are named h and f. In the bind path for case 0, it takes the holder as a CurrencyPickerModel and reads the Currency item. It casts the CardBinding in model0.state to CardBindingImpl, sets a currency field, and ORs 1L into dirtyFlags inside a synchronized block. Then it calls b(16) and m(). The region case does the same with CardItemBinding3Impl, a region field and b(63). The constructor passes new ListItemDiffCallback(4) to super, but the imports bring in ItemDiffCallback from helpers. That mismatch is a sign the file has drifted from its dependencies.

The cause is that the cell layouts now have generated bindings of their own. The currency cell uses CustomSubCurrenciesCellBinding and exposes the item as service. The region cell uses CustomSubRegionsBinding2 and exposes it as item. Both keep the dirty bits in mDirtyFlags. The diff callback now lives in app.ui2.ItemDiffCallback. The old Impl classes and field names are the wrong targets, so the casts and assignments have to follow the current bindings.

I'll keep the existing structure: cast the holder's binding to the concrete class, set the variable, set dirty bit 1 under the binding's own lock, then call b with the same ids (16 and 63) and m(). I could go through a generic setVariable-style call on the base binding instead. But the code already writes fields directly and takes the lock itself, and changing that approach would go beyond this fix. I'll also rename h and f to onCreateViewHolder and onBindViewHolder so the overrides say what they do. That only works if BaseListAdapter declares methods with those names and signatures, which I still need to check. Otherwise @Override will fail to compile.

There are a few edge cases. The cast only holds if CardBinding and CardItemBinding3 are actually instances of the new classes at runtime, which depends on how the view holders are inflated in onCreateViewHolder. I need to check those inflate paths. The lock has to stay on the same object whose mDirtyFlags is written, or rebinds could lose dirty bits. The diff callback keeps its argument of 4. I should confirm the new ItemDiffCallback accepts that int and still means the same comparison mode.

Outside this file, the holder classes and their inflate calls need to produce the new binding types. Any other callers of h or f by the old names also need updating. A test should bind a Currency and a CountryCode through onBindViewHolder. It should then check that the binding's service and item fields hold those objects and that bit 1 is set in mDirtyFlags. It should also check that a list update through ItemDiffCallback(4) refreshes only the rows that changed.